The reader's load handler no longer builds against the rest of the reader. It still refers to callback and stream types that the surrounding code has stopped using, and to a status subject type with an unclear name. It also reads the chapter id as a plain field and calls a read-log lookup by an outdated name. Neighbouring reader consumers and the view model now use RxJava's own types and accessors. This handler should do the same while keeping its behaviour:
- a failure puts the reader into an Error state;
- a loaded chapter clears the reload flag and, for signed-in users, restores the matching read log.

ReaderLoadConsumer does two jobs, chosen by kind. For kind 0 it parses the throwable with ApiErrorParser and pushes an Error state, carrying the code and description, onto the view model's statusSubject. For any other kind it calls publishReloadState(false) first. It then takes the chapter's id, and if UserSession.getUserId() is above zero it asks bookRepository for the book's read logs. It narrows them with CatalogChapterMapper to the current chapter and hands a match to ReaderSubscribeConsumer kind 2, which feeds pageSubject. Finally it subscribes a MaybeCallbackObserver that is kept in disposables.

The problem is that several types this code leans on are ones the rest of the reader has moved away from. ReaderViewModel now declares statusSubject as a BehaviorSubject, and userRepository, bookRepository and several of its subjects are exposed as Java fields. The sibling consumers, ReaderSubscribeConsumer and ReaderErrorConsumer, already implement io.reactivex.functions.Consumer and type the subject as BehaviorSubject. This class still implements a ValueConsumer from a callbacks package and holds a subject typed with an unclear name. The stream is built by hand through an internal maybe operator with a short unclear class name, and the default callbacks are one-letter Functions fields.

I plan to move it onto the public RxJava surface rather than keep the hand-built internal operator:
- Implement Consumer.
- Type the lookup result as Single and get the Maybe from filter followed by doOnSuccess, which expresses the same filtering in readable form.
- Pass Functions.emptyConsumer(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION explicitly.
- Read the chapter id through getChapterId(), matching how ReaderSubscribeConsumer now uses accessors on the chapter model.
- Point the lookup at fetchSection, which is probably the repository's current read-log query. I still need to confirm that it returns a Single of read logs for a book id, and that CatalogChapterMapper is a Predicate, so that filter resolves.

One thing to look at separately: with ON_ERROR_MISSING, a failing read-log lookup is not routed into statusSubject. I should check what that means at runtime and whether that suits this screen.

Tests should pin down the following:
- Kind 0 with an error emits exactly one Error state, with the parsed code and description.
- Another kind always publishes reload false, even for a signed-out user.
- That signed-out case (user id zero or below) never queries the repository.
- A signed-in user with a read log for the chapter sees it reach pageSubject.
- A read log for a different chapter produces nothing.
- The observer lands in disposables, so clearing the view model disposes it.